The VLC and MX Player launch listeners each call their own differently named helper to write the title and poster extras and build the header bundle, even though they do the same job. This listener should use the same shared helpers, so there is one path to maintain.

Right now this VLC listener takes episode 0 of season 0 and passes it to putEpisodeTitleAndGetGroup, which writes the "title" extra and returns a group. It then takes that group's first episode and passes it to putEpisodePosterBundle, which writes "poster" and returns the Bundle. That bundle then gets the User-Agent from putStringBundle and goes out under both header extra names. The other launchers do the same title-then-poster chain through near-duplicate helpers. In this file I switch to putMediaItem for the title step and putAnalyticsKeyBundle for the poster step. The nesting, the casts and the arguments stay as they are, and the User-Agent call is not touched.

The two replacements probably behave like the helpers they replace, but I still need to check that putMediaItem returns the group and that putAnalyticsKeyBundle returns a fresh Bundle. Any remaining callers of the old helpers need a look before those helpers are removed. A test should check that the intent carries "title" and "poster", and that both header keys hold the same bundle with User-Agent set.